The series response listeners name their Gson instance and parsed result `gson1` and `obj1`. These names say nothing and suggest a second copy exists. Rename them to describe what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In `SeriesTimesResponseListener.onResponse`, a non-null response is printed. It is then parsed with a fresh Gson into a `SeriesInfoListObject`, and the method returns early if the result is null. Otherwise it sets `holder.playCount` to `getShowTimes()` with "次" appended and calls `item.setTimes(getTimes())`. The locals `gson1` and `obj1` carry a numeric suffix with nothing to distinguish it from, and `obj1` hides that the value is series info. I am renaming them to `gson` and `seriesInfo`. A wider refactor, such as sharing one Gson instance, would go beyond a naming cleanup, so I leave the structure alone.

The same names appear in `SearchSeriesResponseHandler.onResponse`, so I rename them there too for consistency. Its early null check, logging and list handling stay as they are. Nothing observable should change. Any existing test around these listeners should still pass: given a response, the play count text and the item's times get set as before, and a response that parses to null leaves both untouched.